The alarm list builds a new time formatter for every alarm row it draws, and it does this each time the list is composed. With many alarms or frequent recomposition this is wasted work. The list should format times the same way as now, with less repeated work.

Inside the LazyColumn loop over state.alarms, each SwitchRow label comes from calling TimerSettings.timeFormat(context).format(alarm.time.getTime()). So every alarm gets its own DateFormat lookup or construction per composition. I expect that call probably reads user settings and builds a java.text.DateFormat, which is not cheap to do N times. Its result depends only on context, not on the alarm, so I can call it once before the loop into a local timeFormat, next to dayNames, and use that for every row.

I could wrap it in runtime.Effects.remember the way editingName is, but then a change to the 12/24-hour setting might not show until the composable leaves and comes back. A plain local rebuilt once per composition keeps today's behaviour. DateFormat is not thread-safe, but it stays on one thread here. A test should check that row labels match the old per-alarm formatting for several alarms, under both time formats.